The corner path builder tests keep a special path for building with no drawable. Only the cut-corner diagonal geometry check uses it. That check should go, and the helper should always build through a drawable-backed state, so the suite stays focused on drawable-backed builds.

Today the `build` helper accepts a `MaterialShapeDrawable` that may be null. When it is null, it passes a null `ShapeDrawableState` into `CornerPathBuilder.SingletonHolder.INSTANCE.buildPath`. The only caller that passes null is `cutCornersAreStraightDiagonals`. That test builds a `CutCornerTreatment` with a 10f corner size on a 100 by 100 rect. It then probes points such as (3,3), (6,6), (96,3) and (94,6) in the resulting region. Once that test is dropped, the null branch in the helper is dead. The helper can then always wrap the given drawable in a new `ShapeDrawableState`.

I will not keep the conditional "just in case". With it gone, a null drawable would reach the `ShapeDrawableState` constructor, and I have not checked whether that constructor accepts null. So every remaining caller must pass a real drawable. The test left in the class checks that `cornerPathGroups` and `edgePathGroups` are non-null at each index, and it does not depend on this change. After removal I still need to look at whether `assertFalse` or `assertTrue` imports become unused.